The view holders in the verse and reciter list adapters cast each findViewById result by hand, even though the method is generic and infers the type from the field. These casts are redundant noise and raise lint warnings. Drop them and keep binding the same views.

In VersesAdapter.CustomViewHolder the constructor assigns image, size, item, name and numberOfVerses. Each one is wrapped in an explicit cast to ImageView, TextView or LinearLayout around view.findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so the casts do nothing. I drop them and leave the ids and field assignments as they are. Runtime behaviour should not change: a mismatched layout type still throws a ClassCastException at the same assignment, now from the inferred cast. This relies on the generic findViewById being available at the project's compile SDK, so I'll confirm that first.

RecitersAdapter has the same constructor pattern, with flag in place of size, and gets the same treatment so both holders stay consistent. There is no logic to test here. A build plus a quick smoke check that both lists still render their image, name and count fields is enough.